The clock-refresh completion handler still reads the clock controller's old, unclear fields, so it no longer fits the rewritten controller. It should keep working: a clock refresh requested while one is running must start exactly once after the running one ends, so the home-screen clock stays current.

Today case 16 casts the target to ClockDateController and checks the boolean n. If n is set, it clears n and launches AppLoader kind 3 in the scope b through gj.I. The throwable is ignored. The old comment calls n a one-shot flag that limits repeated failures to one reload. That is misleading. In the rewritten controller the receiver sets the flag when a tick or a time, time-zone or date change arrives while refreshJob is still active. So this branch is really "run the refresh that was asked for meanwhile." I keep the logic exactly as it is, rename it to the controller's refreshPending and scope fields, and reword the comment to match. I still need to check that AppLoader kind 3 still calls the controller's refresh.

Clearing the flag before the launch stays important. That way the next job's completion relaunches only if a new request came in during that job. stop() clears the pending flag before it cancels the job. So the cancellation completion probably does not restart a refresh, and I should confirm that. A test should check three things. First, a tick during an active refresh causes exactly one follow-up. Second, no tick means no follow-up. Third, nothing runs after stop().